The rate-app form's result collector doesn't compile. It declares the result it receives as a bare `ApiResult` and matches on a bare `Success`, but both are generic types. The feedback and like calls now return typed results, so this handler must accept any of them and still update the form's loading, error and button state.

Today StateCollectorSuspend takes `state: app.network.result.ApiResult` with no type argument. Its handler branches on the state. For `Success` it reports true through onResult, clears isLoading and isError on owner.uiState, and then recomputes isButtonEnabled from owner.canSubmit(). The feedback path now yields `ApiResult<FeedbackResponse>` and the like path `ApiResult<GTUResponseModel>`. A raw generic type is not valid Kotlin, so the property and the `is Success` check both need type arguments.

This collector never reads the success payload, so a star projection fits: `ApiResult<*>` and `is Success<*>`. Making the class generic would force every construction site to name a type for no benefit, and a star projection also lets one collector serve both the feedback and like results. The builder that wraps it already takes `ApiResult<*>`. A test should feed it a Success carrying Unit and one carrying a Response, and check that both report true and leave isLoading and isError false.